The channel tests have to say which dialog holds every button they tap. When another window is also up, such as the error dialog Google Play services shows after logout signs Google out, they need workarounds and comments. Tests should be able to tap a button by its id alone. That keeps them short and stops them breaking when extra dialogs appear.

In AccountLinkTest, taps go through click(dialog, id). After logging out and logging in again, the test first has to locate the LoginDialog with shown(LoginDialog.class), because Play services also puts up its error dialog. That workaround is what the comment explains. The personal-center link test passes `center` the same way. PersonalCenterTest passes dialog(). I will switch these calls to a click(id) form that finds the view by id across what is shown. I still need to check how that helper picks a window when several are open, and that it does not hit a view with the same id in a dialog underneath. Once this is done, the LoginDialog import and the Play services comment can go. `center` stays, since shown(PersonalCenterDialog.class) still checks that the center opened.

In ChannelScreens, the @Before method becomes newDevice and only clears the Facebook token and Google account state. The FacebookSdk.sdkInitialize call goes away, so Facebook initialization probably has to happen elsewhere; that needs checking. The tests should still pin down the same outcomes: guest login succeeds again after logout, and cancelling Facebook linking reports "Linking cancelled".